The picker and click listeners begin several switch branches by assigning a static constant, such as SuitableDayInfoActivity.DEFAULT_VALUE or AlmanacFragment.DEFAULT_INT, to a local that is never read. This is dead noise that obscures what each handler does. It should be cleaned out without changing behavior.

In PickerConfirmListener.onClick, case 0 opens by storing SuitableDayInfoActivity.DEFAULT_VALUE in a local i. The default branch stores AlmanacFragment.DEFAULT_INT in i5. Neither local is read later. The real work starts with the Intrinsics null checks on picker and completion and the cast of picker.contentView to DatePickerView. The same pattern runs through DatePickerSetRunnable, ContentCommitter, PickerRefreshClickListener, PickerClickListener, ShortcutClickListener, SuitableDayInfoClickListener and AlmanacClickListener, including a DebugLog.DEFAULT_INT local. I am deleting only these unread locals and keeping locals that are used, such as i3 in ShortcutClickListener.

The one behavioral risk is class initialization. Reading a static field can force the owning class to initialize. If these fields are compile-time constants, javac inlines them and nothing changes. If they are not, removing the read could move when a static initializer runs. That depends on the declarations, which I still need to look at. The null checks and picker logic stay as they are. A test only needs to confirm that each confirm and click path behaves the same as before.